The settings screen highlights the wrong video quality. It ignores the quality the user saved and picks one from the default language's English name. The saved choice should be the one highlighted, and saving should send it under the "defaultQuality" key, so the preference survives a round trip.

Right now SettingsFragment preselects a quality item by comparing each adapter item's value against setting.defaultLanguage.enName. That has nothing to do with quality, so the highlighted option rarely reflects what the user picked. The response model also types defaultQuality as a Boolean, which cannot carry a quality value at all. I'll make defaultQuality a nullable String in ProfileDetailResponse and read it directly in the fragment. I'll keep the existing clear-then-match loop, so a null or unknown value leaves nothing selected rather than crashing. The save request probably also needs to send "defaultQuality" instead of "quality". I still need to check the request builder and the other places that read this field.

In the test I'll first assert that "Auto" is the only selected label once the four quality rows appear. That pins down the preselection from the profile data. Then I'll click the third row and check that only "720p" is selected. Finally I'll assert that the saved JSON carries "720" under defaultQuality alongside the boolean flags.